In the H5 template picker sheet, the preview WebViews in the template detail pager are never destroyed. When a user swipes through templates, pages get rebound to other templates and their old previews are dropped without cleanup. Closing the detail view or dismissing the picker also leaves those previews alive. Only the full-page previews are torn down today. This leaks WebViews and keeps them loading in the background. Pager previews that get replaced, and all of them once the detail view or sheet closes, should be stopped and destroyed.

The sheet already has disposeFullPagePreviewWebViews, which it calls on dialog dismiss and when the full-page detail closes. TemplateDetailPagerAdapter keeps its own previewWebViews set, but nothing ever empties it or destroys what it holds. In onBindViewHolder the page is cleared with page.removeAllViews() and a new card is built. The WebViews that were under that page get detached and forgotten, and they stay in the set without being destroyed. The pager reports Int.MAX_VALUE items when there is more than one template, so swiping recycles holders again and again and the leak keeps growing.

I'll give the adapter a release method that takes an optional predicate and defaults to releasing everything. For each WebView it picks, it calls stopLoading, swaps in a plain WebViewClient so late callbacks don't reach our code, removes the view from its parent, calls removeAllViews, then destroy. Those calls sit in runCatching. The view leaves the set either way, so one bad WebView can't stop the rest. Before page.removeAllViews() in onBindViewHolder, I release only the WebViews whose parent chain passes through this page. Previews on other pages that are still visible stay alive. The sheet then calls the release-all version in both places where it already disposes the full-page previews: the dismiss listener and the close-detail path. I filter into a new list before the loop, so removing from the set during the loop is fine.

The test should open the picker and expand a template. Then it swipes the ViewPager2 forward several times with setCurrentItem and collects every WebView it sees. After that, at least one of them should report wasDestroyCalled. After the sheet is dismissed with back press, all of them should.